The loop counters in PayloadCodec's packet decoding and encoding are named `i2` and `i3`, which reads as if other indices were in play. Each loop stands alone, so the names mislead anyone reading or reviewing this byte-twiddling code. The counters should use plain conventional names, with behavior unchanged.

In the decode path, one loop flips the salt bytes with `^ -1` using `i`. A second, separate loop copies the bytes from offset 24 onward into `payloadBytes` and flips them the same way, but it counts with `i2`. In the encode path, a loop fills `packet` from `reversedBytes` and then from `payloadBytesFromEncrypted`, and it counts with `i3`. None of these loops nest or share scope, so nothing forces distinct names. The numbered suffixes only suggest a relationship between the loops that doesn't exist. Each `for` header scopes its own counter, so I can rename both to `i` without any shadowing or clash. That beats inventing descriptive names like `payloadIndex`, which would make these loops look different from the salt loop right above them.

The logic stays exactly as it is: the `srcIndex >= packet.length` break, the `i - reversedBytes.length` offset, and the XOR with -1. Output should be byte-for-byte identical. Existing round-trip tests of encode followed by decode should still pass. If there are none, one is worth adding, ideally including a payload at the edge length of 24 bytes.